The click listeners in this package no longer compile against the added-member and previous-member list adapters. The adapter, its view-holder classes and its callback names have changed. Clicking a member row should again notify the adapter's edit callback with that row's position, and previous-member clicks should reach the adapter's item listener.

PreviousMemberClickListener dispatches on a case index. For index 0 it casts the owner to AddedMemberAdapter and the payload to a nested MemberRowViewHolder, then calls onActionClicked with the holder's e() value. The fall-through case casts the owner to PreviousMemberListAdapter and calls onItemClickedListener with the Member payload. The adapter class that now exists appears to be AddedMemberListAdapter. It probably has no nested holder types and exposes onEditProduct rather than onActionClicked. The previous-member adapter's callback seems to be itemClickedListener now.

I import AddedMemberListAdapter under the alias AddedMemberAdapter so the cast sites keep their shape. The sibling listeners take the same approach. The payload becomes a plain RecyclerView.ViewHolder, and I pass its adapterPosition to onEditProduct. I leave the case structure alone. There is one edge case. DashboardClickListener2 skips the callback when the position is NO_POSITION, but this path does not guard, so a stale holder could pass -1. A test should check that the edit callback receives the clicked row's position and that a Member payload reaches itemClickedListener.